The static flag MainActivity.adsEnabled does not control ads. It only records that a favorite was added or removed, so the explore list can rebind when it is shown again. The name misleads anyone reading the code. It should be renamed so it says what it tracks, with behaviour unchanged.

The favorite toggle in ExpandItemAdapter sets MainActivity.adsEnabled to true on both paths, after deleteFavorite and after insertFavorite. ExpandAdapter and WallpaperAdapter do the same. The only reader I know of is ExploreFragment2.setUserVisibleHint. When it becomes visible and the flag is set, it calls adapter.notifyDataSetChanged() and then clears the flag. Its Javadoc even describes it that way. Nothing about ads depends on it, even though it sits next to interstitialLoaded and interstitialDisplayed, which makes the name look ad-related.

I'll rename the static field to favoritesChanged. A rename is better than adding a second flag, because two flags would drift apart. I'll update every writer, the reader, and the Javadoc at the same time, or the build breaks. I should still search the project for any other reference to adsEnabled, such as ad setup code, before dropping the name. Behaviour must not change. A test should confirm that toggling a favorite in either direction sets the flag, and that the next visible call to ExploreFragment2 rebinds once and then clears it.